Several consignor screens ignore what they are asked to show when they are opened again while already running. If the waybill list is up and someone navigates to it for a different tab, such as 待结算, it stays on the old tab. The exception-bill screen keeps its old billStatus instead of switching to the abnormal waybills. The main screen does switch tabs, but a retry reload can put it back on the tab it was first launched with. Each of these screens should show what the latest request asked for, and tests should lock that in.

Right now `CoWayBillActivity.onNewIntent` rebuilds its sub-fragment from the position field it stored at first launch. `CoExceptionBillActivity.onNewIntent` calls `showFragment()` with the billStatus read in `initView4`, and `CoExceptionBillActivityNew` behaves the same way. None of them reads the new intent's extras, so reopening one of these screens with different extras looks like nothing happened. `CoMainActivity.onNewIntent` is a subtler case. It does read "position" from the new intent. But the setup path reads `getIntent().getIntExtra("position", 0)`, and `getIntent()` still returns the launching intent. So anything that goes back through that setup, probably the retry reload, restores the original tab.

The code points to one consistent fix. Each `onNewIntent` calls `setIntent(intent)` first, then runs the activity's existing extra-reading step again: `loadPositions()` for the waybill screen and `readBillStatus()` for the exception screens. After that it rebuilds the view as it does now. I could copy the extras into fields inside `onNewIntent` instead. That would duplicate the parsing, and `getIntent()` would still return the stale intent for any later reader. Replacing the intent keeps one source of truth. For `CoMainActivity` the only change needed is the `setIntent` call, plus updating its comment to say "latest intent".

I'll cover each path in `MyPageTest` and `WaybillMenuTest`. From the wait-to-sign entry I open `CoWayBillActivity`, deliver a new intent with position 3 through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, and assert that the `view_pager` current item is 3. From that screen's `iv_add` popup I pick the second option, which opens `CoExceptionBillActivity`. I then deliver a new intent with billStatus 5 and check that `tvTitle` reads "异常单". `WaybillMenuTest` does the same for the 待支付 screen and checks the title switches to 异常单.

For the main screen, I deliver a new intent with position 1, click `retryButton`, and assert that `iv_my` is enabled. This pins down that the requested tab survives the reload. I assume the enabled state reflects the tab selection, which is probably how `updateTabState` marks it, but I need to check that this assertion really tells the tabs apart. I also still need to check how `CoExceptionBillActivityNew` gets its title, since no test covers it yet.